The view binder classes cast the result of every `finder.castView(...)` call to the target field's type, such as TextView, ListView, LinearLayout or SwipeRefreshLayout. `castView` already yields the type being assigned, so these casts are redundant. They trigger redundant-cast warnings, and each one repeats the field type, so it has to be edited whenever a field's type changes. I want these bindings to assign the result of `castView` directly, with no explicit cast. This should hold in the notice fragment, the order manage fragment and the adapter view holders, and binding behaviour must not change.

Each field binding follows the same two steps. `findRequiredView` looks up the id, and `castView` then converts the view, with a parenthesised cast to the field's declared type in front. In `NoticeFragment$$ViewBinder` this applies to `mHeaderTitleTv`, `mNoticeLv`, `mHeaderBackTv`, `mHeaderRightTv` and `swipeRefreshLayout`. As I understand the ButterKnife `Finder`, `castView` declares a generic return type inferred from the assignment target. If so, the explicit cast adds nothing: the compiler already inserts the checked cast to the field type. Before I rely on this, I need to confirm the `Finder.castView` signature in the version we build against, because without the generic return these assignments would no longer compile.

The fix is simply to drop the casts and let inference choose the field type. I am not switching to a different lookup method or restructuring the binders, because the aim is only to remove noise without changing behaviour. Some lines stay as they are. `mNoDataView`, `mEmptyView`, `view_line` and `view_line2` are plain View fields assigned `view` directly, so they need nothing. The `(AdapterView<?>) view` cast before `setOnItemClickListener` must stay, because there `view` is the local View variable, not a `castView` result.

The same pattern appears in `OrderManageFragment$$ViewBinder` and in the view holder binders for `CancelODAdapter`, `CargoAddressAdapter`, `ChooseLineAdapter` and `CancelOrderAdapter`, plus `ChooseLineAdapter$$ViewBinder` itself. I will apply the same edit there for consistency. A test should inflate each layout, bind it, and check two things: every field is non-null and of its expected type, and the list click still reaches `onItemClick` with the position. Binding a view of the wrong type should still fail at bind time, probably with `castView`'s descriptive error.